The AI-look cache class is hard to read and maintain. Its getters and setters reach the shared cache helpers through calls that pass `this`, a numeric mask and a trailing null instead of plain arguments. Its nullability annotations and its array-to-list conversion come from imports with unclear names (`nullness.*`, `kotlin.collections.a0_2`). I want the class to read like ordinary code: standard AndroidX annotations, a readable Kotlin collection call, and direct helper calls with every argument spelled out. Stored keys, values, the expiry on the success flag and all null handling must stay exactly as they are.

Today every accessor in `AiLookCache` calls a `$default` form of a `CacheProxy` helper: `readString$default`, `write$default`, `readBool$default` or `writeWithExpiry$default`. Each call passes the instance, the real arguments, an int mask and a null. The mask decides which arguments fall back to the helper's own defaults. For example, the 6 in `isLookSuccess` marks both trailing booleans as defaulted. Reading these calls means decoding bits. The class also imports `NonNull`/`Nullable` from a `nullness` package and turns the parsed array into a list with `a0_2.Ty`, and it is unclear what either name refers to. `TestConfigCache` gets the same cleanup, so the two classes stay consistent.

I will call the helpers directly with every argument written out: `readStringOrNull(key, false)`, `write(key, value, false)`, `readBool(key, false, false)` and `writeWithExpiry(key, value, 86400, false)`. I will use `ArraysKt.toList` for the array and `androidx.annotation` for the nullness marks. Because the masks say the trailing values were defaulted, the explicit `false` values must equal the defaults declared in `CacheProxy`. I still need to look that up for each helper. I also need to confirm that the non-default overloads are reachable from Java with these names and signatures. That probably means checking whether `CacheProxy` exposes a string reader under that name. If any of them is missing, it has to be added or made visible there.

The behaviour must not move. A null or empty stored string still skips the parser. A null parse result leaves the category list null rather than empty. `setMeta` and `setCategories` still serialise whatever they are given, null included. The success flag keeps its 86400 expiry. A test should round-trip meta and categories through the cache and check the null and empty cases. It should also check that `isLookSuccess` reads false when nothing has been written and true after `setLookSuccess(true)`.